In a multi-process app, getProcessName on Android 5.0 and later reports whatever process the system lists first, not the calling one. A secondary process such as ":push" can be told it is the main process. Each process needs its own name.

On API levels above 20, getProcessName asks ActivityManager for getRunningAppProcesses and returns the processName of element 0. Nothing ties that entry to the caller. The list holds every running process of the app, so in a secondary process the first entry may be the main process or another one. Code that branches on the name would then run in the wrong place. The fix is to walk the list and return the entry whose pid matches Process.myPid(). If no entry matches, the method returns null, which callers may need to handle. The older branch, which uses getRunningTasks, stays as it is.

I will write a Robolectric test that shadows ActivityManager with two processes. The main package name comes first with a pid other than ours. The ":push" name comes second with Process.myPid(). The test asserts that ":push" is returned, which proves the lookup goes by pid and not by position.